When a logged-in user who follows nobody opens the attention (关注) tab, the friend list gives no clear feedback. It should show the standard "暂无数据" empty view so the user knows there is simply nothing to display yet.

The attention tab is reached by clicking ni_attention in MainActivity, and it hosts a FriendFragment with an adapter. There is already a test for the logged-out path, attentionTabNeedsLogin, but nothing covers a logged-in account that has no friends. For such an account the fragment probably ends up with an empty list and no "暂无数据" hint. I still need to check how FriendFragment fills its adapter and whether it hooks up the shared empty-view helper the other list screens probably use. Reusing that helper seems better than adding a separate placeholder, since the text and behaviour then match the rest of the app.

The test logs in as 13700137000, which I assume is an account with no follows, and I need to confirm that in the fixtures. It opens the tab and waits for the fragment to exist, because it attaches asynchronously. Then it waits until the adapter is set and the "暂无数据" text appears. Checking the adapter as well as the text does not stop the test from passing on an empty view from some other screen, since the text lookup is not tied to the fragment.